In the compact Facebook ad item in the list, the AdChoices icon can show up more than once when a row is rebound to another ad, because each bind adds a new icon and never clears the old one. Each ad should show exactly one options icon, as the ad network requires.

Right now the bind code builds a fresh AdOptionsView for the current nativeAd and inserts it at index 0 of binding.adContent.adChoicesContainer. RecyclerView reuses view holders, so when this holder is bound again the container still holds the icon from the earlier bind. The new one goes in front of it, and the icons stack up. Nothing removes them.

I could call removeAllViews on the container, but the comment about inserting at index 0 "before any views already in the container" tells me other children are meant to stay there. So I'll walk the children backwards and remove only those that are AdOptionsView instances. Going backwards keeps the indices valid while views are removed. Then I add the new one at index 0 as before. A first bind with an empty container just skips the loop, and one with no old icon removes nothing. A test should bind the same holder twice and check that the container has exactly one AdOptionsView and that any other children are still there.